The weekly and monthly step charts and the weekly sleep chart label each day with "MM-dd", taken from the day's yyyy-MM-dd key. Today that label only comes out if the key begins with exactly four ASCII digits and a dash. For any other key, building the chart fails with an index error instead of drawing. The labels should always be the part of the key after the year, including in a week that spans two years. An odd key should never stop the chart from showing.

In StepAnalysisFragment, both the week and month loops label each entry with date.split(dateheader)[1], where dateheader is the regex "^\\d{4}-". SleepAnalysisFragment does the same with date_modified. This works because the match at the start of the string produces an empty first element, which leaves "MM-dd" at index 1. The weak spot is that index. If the key does not start with four digits that \d recognises, followed by a dash, split returns a one-element array and [1] throws ArrayIndexOutOfBoundsException. The whole chart build then aborts. Where these keys are formatted still needs a look. It is probably a date formatter, so the digits may depend on locale. The regex is also compiled again on every iteration, for no gain.

I'd rather not patch the regex with a longer pattern or a length check. The label only needs everything after the first '-', so date.substring(date.indexOf('-') + 1) says that directly. For a well-formed key it gives the same "MM-dd" as today. For a key with no dash, indexOf returns -1, so the substring starts at 0 and the label is the whole key instead of an exception. Because of this, the per-method dateheader and date_modified locals are no longer needed. I'll also fold the old explanatory comment into the comment about contiguous x values.

The same expression goes into all four Step call sites, both branches of each loop, and both branches in the sleep fragment, so every chart labels days the same way. The sleep loop's own item.split("-")[1] for date_middle_val stays as it is here. A test should pin that "2024-03-05" gives "03-05", and that a week crossing a year boundary gives "12-31" then "01-01". It should also check that a key without a dash yields a label rather than an exception.